The recommend list in RecommendFragment can stop loading more pages. If a page request fails, or the response comes back empty, the fragment stays marked as "loading" and never asks for the next page again. Scroll handling also piles up each time the list is set up again, so one scroll can fire more than once. Paging should recover after errors or empty responses and react to each scroll once.

The fragment has a `loading` flag that probably gates the next-page request in the scroll listener. It is cleared only on the success path, apparently where the adapter consumes the data. Two paths skip that. First, `handlerErrorEvent` runs the base handling and shows or hides the error view, but never resets `loading`, so a failed request blocks paging from then on. Second, in the data callback, a null response, null `getData()`, or a null `adapter` finishes the refresh and load-more animations but never reaches the code that clears the flag. I reset `loading` in the error handler, and in the data callback under that same null condition. That way the normal success path keeps its current ordering and I don't clear the flag before the adapter has taken the items.

Separately, the setup block calls `addOnScrollListener` with a fresh anonymous listener every time it runs. If setup runs again, for example when the view is rebuilt with the same RecyclerView, listeners build up and `onScrolled` triggers duplicate load-more calls. I keep a reference in a `scrollListener` field and remove the old one before adding the new one. Calling `clearOnScrollListeners` would also work, but it might remove listeners attached by other code. Tests should check three things. After an error event, scrolling to the end requests the next page again. A null or empty response leaves `loading` false. Running setup twice leaves exactly one scroll listener, so one scroll triggers one request.